The message edit bar's helper calls shared utility methods by names that the utility classes no longer offer: the thumbnail download-path lookup, the MD5 of an emoji bitmap, and converting a placeholder drawable to a bitmap. The module needs to build against the current utility APIs, as the rest of the codebase is doing. Picture thumbnails and emoji thumbnails must keep resolving the same way, and emoji thumbnails should still be named by the MD5 of the bitmap's bytes.

Today the helper resolves a missing picture thumbnail path with FileDownloadHelper.getFilePath(thumbKey, thumbKey, false, true). It names emoji thumbnails with Md5Util.getMd5 over BitmapUtils3.toByteArray(bitmap). It falls back to the pic_selected placeholder through ImageUtils.getBitmapFromDrawable, both when the async load returns a null bitmap and when no emoji bitmap is available. These helpers now go by other names: getSaasDownloadPath, Md5Util.md5 with BitmapUtils3.compressToPng, and ImageUtils.drawableToBitmap. Other modules are switching call sites in the same way, for example getColorStateList and getApi. So I will re-point each call with the same arguments and leave the surrounding logic alone. That covers the blank-hash check via takeIf, the null-to-placeholder substitution, and the null callback guards. I am not adding local wrappers or keeping old aliases, because the other files update their call sites directly.

The risky part is the hash. The thumbnail file name comes from the MD5 of the bitmap bytes, so if compressToPng encodes differently from the old toByteArray, the same emoji gets a new name. Thumbnails saved earlier would then be missed rather than reused. I still need to look at both encoders. I also need to check that getSaasDownloadPath reads its two boolean flags in the same order as before, so the path doesn't quietly change. A test should confirm that one bitmap always yields the same non-blank thumbnail name, and that a null async bitmap still reaches the callback as placeholder data. It should also confirm that an empty thumbPath resolves from thumbnailFileId.